When I tap the close button on the live view's alarm banner, the close is reported but the banner does not animate away. Its countdown also keeps running, so when the countdown runs out the banner closes itself again and the close listener fires a second time. Tapping close should hide the banner the same way the timeout does, and stop the countdown so the listener hears about the close only once.

In AlarmView.close(isCancel), isShow is cleared every time, but the close animation on mAlarmLayout and stopCount() run only when isCancel is false, which is the timeout path. The close button passes true, so it skips both. The banner stays visible and the countdown goes on. When the countdown later expires, it probably calls close(false), which notifies mOnCloseListener a second time. The doc comment even describes this split as intended. I'll make both paths play the animation and stop the count, still passing isCancel through to the listener so callers can tell a tap from a timeout. I'll rewrite the comment to match.

The test builds an AlarmView on the activity and gives it a WeakHandler that does nothing. It counts onClose calls, shows the banner, and clicks R.id.alarm_close. After idling the main looper for one second, it checks that the view is GONE. I am assuming the close animation's end sets that visibility, which I still need to confirm. Then it idles for 30 more seconds and asserts exactly one close. That proves the countdown no longer runs out and closes the banner again.